The payment options list keeps growing. Whenever the total amount or the card details change, the old payment entries stay and new ones are added, so the user sees duplicated or stale options. Each emission should contain only the payments that fit the current total and card. Work for an older redeem-info result or total should also stop once a newer value arrives.

Right now, for each successful `redeemInfo`, `PaymentsProducer` creates a single `resultPayments` mutable list. It then nests collection of `totalAmountLd` and `cardDetail`, and every non-null inner emission appends to that same list and emits it again. The list is never cleared, so entries from earlier totals or cards pile up. There is a second problem: the outer and middle flows use plain `collect`, and the inner flows never finish. So a newer `redeemInfo` or total cannot replace the running collector, because the previous collection never returns.

I'll move the list allocation inside the `cardDetail` lambda, after the null check. That way every card value builds a fresh list. I prefer this to clearing the shared list, because it avoids sharing mutable state with anything that already received the earlier list. I'll also switch the outer and middle collectors to `collectLatest`, which cancels the stale inner collection when a new value arrives. A test should check that changing the total or the card emits a list with only the current entries, and that a new redeem-info success replaces the old pipeline.